In the activity/news list fragment, a load-more that fails or returns nothing still advances the page counter. The next load-more then skips a page. For example, if page 3 fails, the next attempt asks for page 4, and page 3 never loads. Retrying should request the same page again, so no items go missing.

In `onLoadMord` the page number is taken with `++limit` before the request goes out, and it is sent as the `p` parameter. In the handler, a non-empty result is appended to `giftInfos_SearchResult` and pushed to the adapter. An empty result only shows "已加载全部资讯", and case 2 only shows "网络异常". Neither path touches `limit`, so it stays ahead of the last page that actually loaded.

The smallest fix that keeps the request code as it is: decrement `limit` in both the empty branch and case 2. I prefer this to incrementing only on success, because the URL already uses the pre-incremented value and I don't want to reorder that. One thing to check: the refresh path probably resets `limit` too, and a refresh that overlaps a load-more could leave the count off. The comment above `onLoadMord` needs rewording as well. A test should fail page 3 and then check that the next load-more sends `p` as 3.